The OCSP code compares response status codes against bare integers such as 0, 1, 2, 3, 5 and 6 when checking for success, choosing backup failover, and naming statuses for logs and dumps. Readers must know the RFC numbering to follow it. The comparisons should name the statuses they mean while keeping the same behavior.

In CertStatusProcessorImpl, the backup path builds an OCSPResponseStatus from ocspResp.getStatus(). When getValue().intValue() is not 0 and _ocspConfig.isBackupEnabled() is true, it logs and falls back. The 0 means "successful", but nothing in the code says so. The same literal appears in OcspResponseHandlerImpl.checkOcspRespStatus. The status-name helpers in OcspResponseHandler and OcspMessageDumpProcessor also use literals 0 through 6, skipping 4. Bouncy Castle's OCSPResponseStatus, which CertStatusProcessorImpl and OcspResponseHandlerImpl already instantiate, has named int constants for each of these codes. Comparing against those keeps the values identical and makes the intent readable. I prefer that to defining local constants that could drift from the library.

The two helper files need an import of org.bouncycastle.asn1.ocsp.OCSPResponseStatus. This file already uses the class, so it needs no new import. Behavior should not change: an unknown status such as 4 still yields a null name. A test should confirm that a SUCCESSFUL response skips the backup path, that a non-successful one with backup enabled takes it, and that each status code still maps to the same name.